The simple-mode protection feature has fallen behind the reworked feature base API and no longer builds against it. Parsing now has to accept a null input. Child refreshes go through a renamed entry point. On/off state is read as a property. Changes are applied as change objects rather than bare configs.

There is also a functional gap. Simple mode's state is derived entirely from four child protections, but the server sync has no way to learn that. It should sync the basic, factory-reset, safe-mode and install-apps children, and simple mode's own mode should keep following from them.

Today SimpleModeProtectionFeature wraps four child features. At start-up it calls refreshState on every child in parallel and waits for all of them, so the first derived mode sees current child states. It then collects each child's configState with collectLatest and re-derives its own mode on every change. The mode comes from counting how many children are enabled. Basic, factory-reset and safe-mode are read with isOn(). Install protection counts as enabled in any mode but OFF. turnOffAll and turnOnAll push configs to the children with applyChangeCurrent, passing OnOffConfig or InstallAppsConfig values directly.

The base classes have moved on, which I can see from the sibling features. parseConfig now takes Any? in StatefulOnOffFeature and VpnLockPolicyFeature. OnOffConfig exposes isOn as a property, which InstallProtectionFeature2 and StatefulOnOffFeature already use. The refresh entry point is now initializeConfig. applyChangeCurrent takes a change object that pairs a config with a second argument instead of a raw config. This file still uses the old forms, so it has to follow.

For the mechanical part I keep the behaviour exactly as it is. parseConfig widens to Any?. A null input matches neither the Mode branch nor the String branch, so per the existing contract it yields null rather than throwing. The isOn() calls become isOn. The refresh calls switch to initializeConfig both for the children and inside the collectLatest re-derivation, so the wait-then-subscribe ordering and the dropping of stale re-derivations stay intact. Every applyChangeCurrent call wraps its config in a ConfigChange with null as the second argument. These are immediate, direct changes from the user toggling simple mode, and I don't want to attach anything extra to them. I probably should double-check what that second slot means in the base class before settling on null.

The real addition is telling the sync layer where simple mode's state lives. One option is to give simple mode its own remote value and sync its Mode. But that would duplicate state that is already fully determined by the children. A server write to simple mode would then race against writes to the individual children. Instead I override configFeatures to return the existing features list, which is the same four children the start-up code iterates over. The server then syncs those four directly, and simple mode's mode falls out of the existing derivation. That keeps a single source of truth and avoids a second code path.

I'm keeping some behaviour unchanged. turnOnAll still raises install protection only when it is OFF, so a stricter SOLID setting is preserved, and it still moves it to SMART. That check still casts configState.value to InstallAppsConfig, as it does now. The ordering and conditions in the enabled-count derivation don't change either. I still need to look at how the sync layer consumes configFeatures. In particular I need to check whether it also expects the parent to have a remote id, and whether it could end up syncing a child twice if the child is registered on its own as well.

Tests should cover several things. parseConfig returns null for null, for unknown strings and for other types, and parses Mode values and exact enum names. After start-up, changing any child's config re-derives the mode. turnOffAll sets all four children off. turnOnAll turns the three on/off children on, moves install protection from OFF to SMART, and leaves SOLID alone. Finally, configFeatures exposes exactly the four children, so the sync layer sees them and not simple mode itself.